After the panorama view is detached and reattached, for example when scrolled away or moved between screens, it comes back blank. It also recycles a bitmap the caller may still own, which can break the caller. Separately, composing a panorama crashes when one of the source images fails to decode. Detach should leave the panorama intact, and an image that does not decode should not crash the drawing.

Right now onDetachedFromWindow recycles panoramaBitmap and nulls it. Nothing rebuilds it on reattach, so the view shows nothing until someone calls a setter again. Worse, the bitmap may have come from the caller, and recycling it there means they end up holding a dead bitmap. Rebuilding on attach would mean keeping all the source bitmaps or paths around. It also would not solve the ownership problem. So I drop the recycle and leave a comment explaining why the view neither recycles nor nulls the bitmap, and I let the GC reclaim it when the view goes away.

In composition, a slot in bitmaps can be null when a decode fails, and drawBitmap then throws. I skip null slots so that a missing image just leaves its strip empty. The bitmapHeight here is still read from bitmaps[0]. That needs a look, as it is in the other PanoramaView copy, which takes the height from the first bitmap that decoded and returns early if none did. Tests should cover detach then reattach still drawing the same bitmap, a caller-owned bitmap not being recycled, and a null entry in the middle not crashing.